Two bugs hurt the app. When no installed app can open the Play Store or a photo's web page, tapping "rate" or "open web" should leave the user where they are; it should not crash. Favourites are also matched by substring, so a stored URL like kitchen-20 makes kitchen-2 look starred. A photo should count as a favourite only when its exact page URL is stored.

In MainActivity, the rate menu item and openUrl both call startActivity with no guard. PhotoSlidePageFragment's open-web button does the same, and its comment already says this throws if no app handles the URL. I'll catch ActivityNotFoundException at each of these call sites and stay put. That is simpler than querying the package manager beforehand, and it also covers an empty pageUrl. The rate case still sends its tracker event afterwards. Favourites are concatenated URLs matched with contains(), so any prefix or empty URL counts as a match. I'll store each URL after a "\n" and match "\n"+url+"\n" against favs+"\n". Toggling off has to strip the whole entry the same way. PhotoSlidePagerAdapter needs the same whole-entry rule, and it should re-read prefs per page.

The tests should pin down a few things. The existing test data moves to the newline format. In MainActivityTest, with checkActivities(true), clicking rate must leave the activity not finishing. On the slider side, the open-web click must leave the slider not finishing. Un-starring kitchen-2 must leave a stored "\n…kitchen-20" untouched.